In the summary fragment, the field holding the "no data" view is declared as a CardView but named `txtNodata`, as if it were a TextView. That misleads anyone reading the visibility logic. Rename it so the name says it is a card, the same cleanup being done for misleading names in the adapter and video fragment. Behaviour must stay unchanged.

The fragment keeps two cards whose visibility it toggles. If `listSummary` has entries, it hides the no-data card, shows `cardViewTngKet` and writes the formatted date into `txtNgayTHang`. Otherwise it does the reverse. The no-data field is a CardView, but its name, `txtNodata`, reads like a text view. Sitting next to the real TextView `txtNgayTHang`, it is easy to misread. I'll rename the field to `cardNoData` at its declaration, at both `setVisibility` calls, and at the `findViewById` in `addControl`.

I'm leaving the layout id `R.id.txtNodata` alone. Renaming it would mean editing the XML and checking for any other lookups of that id, and that widens the change for no behavioural gain. The adapter follows the same approach: it renames its field to `imgAddToPlan` and keeps `R.id.txtaddtobttn`. The field is private, so no other class can refer to it, and the compiler will catch any reference I miss. There is no logic to test. A quick check is enough: the no-data card shows on a day with no records and hides once there is at least one.